The click handler that drives several cleaning screens is out of step with the rest of the app. Its events go through an older dispatcher and event package, while the screens that react to them now listen on the app's shared event bus, so the power-cooling step and the size update after a junk clean may never arrive. It also still uses old names for the fragment's selection, toast, dialog state and confirm dialog. The handler should build and work against the current APIs: the same toasts, dialogs, deletions and notifications as before, delivered to the subscribers that exist now.

Today this handler switches on `kind`. For kind 0 it reads `imageList` from a `DepthImageFragment`. If that list is empty it shows "暂无可以清理文件!" through `ToastUtils.b`. Otherwise it opens a `QQClearDialog` when `dialog.showing` is false. For the location-erase case it calls `DialogUtils.showConfirmDialog` with `ActionRunner(3, activity)` as the confirm action. In the trash-detail branch it deletes each writable selected file and drops the entry from the "CLEAR_KEY" cached list using `TrashDetailActivity.SamePathPredicate`. It then finishes the activity and posts `PowerCoolingStepEvent(0)` and a `SizeChangeEvent` through `bus.EventDispatcher`, with both events imported from `events`.

The real problem is the event path. Other code, such as `MultiClickListener` and the new junk-card clean task, imports `PowerCoolingStepEvent` and `SizeChangeEvent` from `event` and posts through `org.greenrobot.eventbus.EventBus`. If I keep posting from here through the old dispatcher with the old event classes, subscribers registered on EventBus probably never see them. So I am moving this file to EventBus and to the `event` package rather than keeping a second bus alive.

The other changes are renames that the surrounding code now expects. The fragment's selected list becomes `selectedItems`. The toast call becomes `ToastUtils.showShort`. The dialog's flag becomes `isShowing`, which is Kotlin's property form of the getter. The remind dialog entry point becomes `showRemindDialog`. I still need to check each target to confirm the name and signature. For `showRemindDialog` in particular, it must still accept a named `onConfirm` parameter, because the location erase should only run from the confirm button.

For the cached-list removal I am using a lambda that compares `it.path == fileBean.path` instead of `SamePathPredicate`. The predicate class's purpose was only a path match, as far as its name suggests. A lambda removes the dependency on a nested class in `TrashDetailActivity` that may no longer exist. I still need to confirm that the predicate compared paths and nothing else, so that the matching behavior stays the same. `InstanceHolder.getInstance().getCachedList` stays as it is here.

Some behavior must stay exactly as it is. An empty selection in kind 0 still shows the toast and no dialog. The `isShowing` guard still prevents a second dialog under the "1image" tag. The trash branch still posts `PowerCoolingStepEvent(0)` before the size event. The `b` computation, the `pendingSize` payload and the "请至少选中一项再进行垃圾清理" toast for an empty selection do not change. Only the transport and the class names change. Files that do not exist or are not writable are still left on disk and stay in the cached list. The iterator still removes their rows, which matches the current flow.

A test should pin down three things. First, kind 0 with an empty selection only shows the toast, and a non-empty selection opens the clear dialog once. Second, the location-erase branch runs `ActionRunner(3, …)` only on confirm. Third, after a trash clean, a subscriber registered on EventBus receives `PowerCoolingStepEvent(0)` followed by a `SizeChangeEvent` carrying `pendingSize`, and the "CLEAR_KEY" list no longer contains any entry whose path matches a deleted file.